The feed mixes up file and publisher details. File posts show the file's URL where its name belongs. Tapping a post to tip its author opens a dialog with the author's name and avatar in each other's places. Opening a file preview passes the name and URL in the wrong order. Each should show the right value.

The view model passes the right values to the wrong parameters in three places. For case 2, it builds the file item with FileFeedItemViewModel.create(feedModel, getFileInfo().url, ...), but that slot is the text the item displays, so it should get getFileInfo().name. In onCommentClicked, TipDialogViewModel gets the publisher name first and the avatar second. The dialog reads the first value as the avatar and the second as the name, so the two must be swapped. I'll add a comment there, because two String arguments in a row are easy to get wrong again. In onFileClicked, FilePreviewActivity.open gets url and then name. Its signature probably expects name first and url second, and I need to confirm that before swapping.

I'm changing only the call sites and leaving the constructors and signatures alone. Other callers probably already use the existing order. TextFeedItemViewModel's avatar and name order needs the same fix, and the bottom bar's tip visibility needs a similar one. A test should post a file and check the item's text is the file name. It should open the preview and check the intent carries the URL as the URL. It should also open the tip dialog and check its name and avatar.